The lambda that sends job state 20 for each extra job id is hard to read. Its stream uses single-letter operator calls and an unclear helper wrapper, so nobody can tell the retry behaviour at a glance. It should say plainly that it tries up to five times, 15 s apart, and stops at the first success.

Today the lambda starts an interval on the io scheduler (0 ms delay, 15000 ms period) and takes 5 ticks. On each tick it calls the socket sender service with the id, 20 and -1. Any result maps to true and an error maps to false. The whole thing is wrapped in `ObservableInternalHelper.a`, and its purpose is unclear. I will write it out with standard RxJava operators: `interval`, `take(5)`, `concatMapSingle` around the send with `map(true)` and `onErrorReturnItem(false)`, then `filter` on true and `firstElement`. The service call becomes the job-state method, which probably needs checking on the service side.

I choose `concatMapSingle` over `flatMapSingle` so attempts never overlap: a slow send delays the next try instead of running beside it. `firstElement` returns a Maybe. That matches the binding, which now iterates `extraIds` with `flatMapMaybe`. If all five attempts fail, the Maybe completes empty. A test with a swapped io scheduler should pin down three cases. A success on the first try gives one send. Three failures then a success give four sends. All failures give five sends and an empty completion.